The login test in AppActivityTest goes beyond the login behaviour. Besides the member id, the toast and the role event, it requires the submitted role's id to parse as a number from 0 to 999 and its scene to be null. Those are incidental details, so unrelated changes to role reporting break the test. It should check only the observable login flow.

Today the login test in AppActivityTest checks that `AppActivity.mem_id` becomes "m7", that the "登录成功" toast appears and that `sdk.role.event` is 2. It then parses `sdk.role.role_id` as an integer, asserts it is at least 0 and below 1000, and asserts `sdk.role.scene` is null. After that it drives `submitSuccess` and `submitFail` on the role callback. The id-range and null-scene checks pin how the role payload happens to be filled in, not what the login flow promises. The parse also fails outright if the id ever stops being numeric. I drop those three lines and keep the event check and the callback toasts, because those are the parts a user sees.

While I'm in the file, I tidy the imports. The four single static imports from `org.junit.Assert` become one wildcard, which matches the style of the new adapter test. `java.util.Arrays` is unused here and goes. `Collections` stays. No other test in the class should need to change.